If I delete an item from the main list, add a new item while the "Item removed from the list" snackbar is still up, and then tap its undo action, the list should show the restored item back in its old place, the new item at the end, and the right total. The undo test does not cover this order of steps today, and there is reason to think the app gets it wrong. The list tests also let a snackbar from one test carry over into the next. Both should be pinned down so undo stays reliable.

The undo test deletes Bread from Milk, Bread, Eggs. It checks the snackbar text and that the row is gone from the database, then clicks the snackbar action and expects "Milk,Bread,Eggs," and three items. That only covers undo with nothing in between. In ItemSaveListener, the branch for a newly saved item contains `mainActivity.recyclerAdapter.filteredItems = mainActivity.recyclerAdapter.shopList`. After any add, the filtered list and the full list are the same object. Any later code that changes both lists, such as undo putting a deleted item back into each one, then acts twice on one list. That probably duplicates the restored item or throws off positions and the count. The repair is a one-line copy, `ArrayList(mainActivity.recyclerAdapter.shopList)`, so the two lists stay separate. The test has to prove it.

I'll extend the existing undo test rather than write a new one. After the delete, and while the snackbar is still showing, I add "Jam" with an empty store, empty quantity, unit "pcs" and no price. Then I click the snackbar action. The expected state becomes "Milk,Bread,Eggs,Jam," and "You have to buy 4 items". Bread returns to its old position and Jam stays last. The rest of the test, where row 1 is selected and deleted again, still runs on top of that. I need to check that adding an item does not itself raise a snackbar that `bar()` would pick up instead of the removal one.

That test leans on snackbars, which raises a second problem. Material's SnackbarManager is a static singleton, so it outlives each test's activity. A snackbar still showing when a test ends can delay or replace the next test's snackbar, and `bar()` and `snackbar()` read the newest one. I'll add a JUnit `@After` method that idles the main looper for 4000 ms, which should be long enough for a snackbar to time out on its own. Resetting the manager through reflection is the other option, but it would depend on Material internals. Idling depends only on public timing.

While I'm here, the assertions that join several view texts with "|" are long and repeated. I'll make `text` accept several view ids and join their texts with "|". For a Spinner it should read `getSelectedItem()`, so the edit-sheet check can list the unit spinner among the text fields instead of casting it separately. A single id still returns a plain string, so calls like the `item_date_added` regex check keep working. `total()` can route through the same helper on the decor view. In `fill`, the four `setText` calls on the sheet's text fields can become a loop over parallel arrays of ids and values. The spinner selection and the save click stay as they are.

Edge cases: `findViewById` returning null would now fail inside the cast or instanceof branch. That still surfaces as a test failure, which is fine. The separator is added only once the builder already holds text. If a leading field's text is empty, the output drops that leading "|", but none of the current assertions depend on that.

Other test classes are being tidied at the same time: SettingsScreensTest is reshaping its helpers, and AddItemSheetTest now closes its database helpers. Those are separate from this one. Here the test must pin down that an undo after an add restores exactly one copy of the item in the right place, and that the count is four.